The two constructors of OverflowMenuPopup and its dismiss() method each start with a small modulo computation followed by an empty if block. These lines do nothing but make the code harder to read. Remove the clutter without changing any behaviour.

Each of the three spots computes an int `mod` from constants, such as (19 + 16) % 16, and then tests `mod > 0` with an empty body. No branch has any effect, and `mod` is never read again. The constructors still pass their arguments to the super constructor, set `variant` to 0 or 1, store `presenter`, and go on to their anchoring logic. dismiss() still switches on `variant` to clear the matching presenter field. The arithmetic is pure and constant, so dropping it cannot change the order or result of anything else. It could also confuse readers into hunting for a meaning it doesn't have.

I'm only deleting the dead statements. I'm not restructuring the variant switch, because that is a separate concern. The super() call has to stay first in each constructor, and it does. No other code depends on a local variable, so nothing else needs to change. Existing tests of popup creation and dismissal for both variants should pass unchanged. It's worth checking that dismiss() still nulls the right presenter field for each variant.